In the VIP web page, JavaScript alert and confirm dialogs can be dismissed with back or an outside tap without resolving the pending result. When that happens the page's script stays blocked and the page can hang. A dismissed dialog should release the page just as pressing a button does.

In onJsAlert the fragment returns true and builds its own AlertDialog. The JsResult is completed only inside the button click handlers: DialogClickHandler for the alert's OK, and JsResultClickListener for the confirm's buttons, including the common_cancel one. That follows the existing comment, which says the script stays blocked until the result is confirmed or cancelled through the button handler. A cancelable dialog can also close by back press or a touch outside, and on that path no handler runs. The JsResult then never completes, so the WebView keeps waiting on the result.

I'll add setOnCancelListener on both builders to call result.cancel(). I'll also update the comment to say the result is cancelled on dismissal. I prefer this to making the dialogs non-cancelable because users can still back out.

The cancel listener fires only for cancellation, not for button clicks, so the result won't be completed twice on the OK path. The confirm dialog's Cancel button goes through JsResultClickListener, and that path probably still needs a look to see whether it also triggers the cancel listener. A test should check that pressing back on either dialog calls cancel exactly once and that the page's script continues.